DeviceInfo still depends on an older LogMessageBuilder package and calls its `start` entry point. Other classes in the library are standardizing on a single LogMessageBuilder, so DeviceInfo should use that one. Its string output (the short glxss id and toString) must stay exactly as it is.

DeviceInfo imports LogMessageBuilder from app.text.common.helper and uses it in two places. The short-id helper prefixes "00" to the first 8 characters of glxssId when the id is at least 8 long. toString() opens a StringBuilder with "DeviceInfo{softwareVersion='" and then calls appendValue. The rest of the library is moving to util.text.LogMessageBuilder. In that class the factory is called newBuilder, not start, and appendValue has the signature (StringBuilder, String, char, String). That signature matches the existing call, so only the import and the two factory calls need to change. Keeping the old helper in place would leave DeviceInfo as the only class still on it.

The semantics have to stay the same. newBuilder must return a StringBuilder seeded with the given prefix, just as start did, because toString keeps appending to the builder it gets back. The behaviour when glxssId is null is not touched here. A test should pin the short id for "1234abcd5678", which should give "001234abcd". It should also pin the full toString text for a known DeviceInfo, so any difference in what newBuilder seeds shows up.